Several screens and their view bindings, including the Chaki distribution item and the beneficiary history screen, look up view ids through R.id_2 rather than R.id. This breaks the build or the view lookups. Every view id reference should use the standard R.id class so the layouts bind and clicks work.

Right now the static block fills sViewsWithIds with R.id_2.imageView, line, btnVerify, btnPaymentDetail and btnDetail, mapped to slots 6 through 10. It is unclear why these references go through id_2. The app's resource class probably exposes view ids only under R.id, so these references either fail to compile or point at the wrong ids. I will switch each entry to R.id and keep every slot number. The comment says the slots must match the casts in the constructor, and the slot numbers are not part of the problem.

I could add an id_2 alias that forwards to R.id. That would keep a second name for the same ids and hide the mismatch, so I will use R.id directly everywhere. The same rename applies to BeneficiaryLayoutBinding's findChildViewById chain, the @BindView fields and onClick comparisons in BenefHistoryByIDActivity, and its _ViewBinding. Other R.id_2 references probably remain in the project and need a search. A test should inflate the item and the history screen without a missing-view error, and check that btnDetail, btnPaymentDetail and imgBack each reach their branch in onClick.